The audio progress updaters for the dua screens set the duration labels by concatenating an empty string with the formatted time. To make that pass lint, each class suppresses the SetTextI18n warning and imports SuppressLint. The labels should get the formatted time directly, so the suppressions can go and lint stays meaningful for text handling.

Right now BeforeEatProgressRunner's run method writes the total and current duration labels with "" plus the result of formatTime. The concatenation is what triggers lint's SetTextI18n check, so the method carries @SuppressLint("SetTextI18n") and the file imports android.annotation.SuppressLint only for that. The empty-string prefix adds nothing, because formatTime already returns text to display. Probably it returns a String, and setText accepts a CharSequence. I will confirm the return type so the direct call still compiles. Once the prefix is gone, the warning has no cause, so I drop the annotation and its import instead of keeping a stale suppression.

The same pattern repeats across the sibling updaters: Raining, Sneezing, AfterEat, AfterFasting, AfterWudhu and AfterAdzan, where AfterAdzan calls formatDuration. I will clean them all the same way and check any remaining handlers for it. The progress calculation and the loop conditions stay as they are. A test should check that both labels show exactly the formatted strings, and a lint run should report no SetTextI18n warnings in these classes.